Code that hands trip drive score reasons to TripScoreReceiver.processTripDriveScore does not build, because the score reason type it names cannot be resolved. The startup cleanup task and the busy-mode code should compile again and pass the same reasons, such as skip-speeding and trip-end, as before.

StartupCleanupTask imports TripDriveScoreHelper$TripDriveScoreEnum and passes SKIP_SPEEDING_DRIVE_SCORE to processTripDriveScore for every trip in myTripOtozenArrayList. It is unclear what that dollar-qualified name is meant to refer to. In Java source a nested type is written with a dot, so as written it does not resolve. I will declare the enum as a nested type of a final TripDriveScoreHelper holder, with values MY_TRIP, TRIP_END and SKIP_SPEEDING_DRIVE_SCORE. I will import the outer class and qualify uses as TripDriveScoreHelper.TripDriveScoreEnum. I could make it a top-level enum instead, but the existing name suggests a nested type, so I keep that shape.

BusyModeProxy has the same import and a TRIP_END call, so it needs the same edit. I should search the project for any other dollar-qualified references. I also need to check that processTripDriveScore's parameter type matches the enum. Because ordinal() follows declaration order, I keep the constants in a fixed order in case ordinals are used anywhere. A test should confirm the build succeeds and that each trip in the cleanup loop reaches processTripDriveScore with SKIP_SPEEDING_DRIVE_SCORE.